Users who forget their password have no way to recover it from the login screen. We want a password-reset flow: requesting a reset email and setting a new password. The existing login form must keep showing sensible button text while a reset is in progress.

LoginAuthView picks the primary button's label with a `when` over LoadingPhase. LOGIN shows the sign-in progress text, SIGN_UP shows auth_signing_up, FETCHING_METADATA shows auth_fetching_nodes, and LOGOUT or null fall back to auth_sign_in. The reset flow needs two more phases, SEND_RESET_EMAIL and RESET_PASSWORD, in the shared auth-state enum. I am bringing that enum in under the LoadingPhase alias so the existing references keep compiling. Once the new values exist, this `when` is no longer exhaustive and will not build.

The reset actions are not driven by this button, so their phases should leave its label alone. I group them with LOGOUT and null under auth_sign_in rather than adding new strings here. The comment says the button is disabled for any loading phase, but the disabling condition itself needs a look. A reset in progress should probably not grey out sign-in, and the spinner should stay LOGIN-only. Another file that uses LoadingPhase needs the same import alias. A test should check that both reset phases show the sign-in label and no spinner.